The SDK core stores the server's omsdkEnabled config value in a flag named adsEnabled and exposes it through areAdsEnabled(). The name suggests the value controls whether ads are served, but it only controls the OM SDK tracking setup. Rename the flag and its accessor so they say what they really gate, and update the callers to match.

Right now the init flow copies adConfig.omsdkEnabled into adsEnabled. Inside the main-thread block it sets up the OM tracking only when that flag is true. The nearby comment says that when omsdkEnabled is false the tracking setup is skipped but success is still reported. So ads still work when the flag is off. Only the tracking is disabled. The public accessor areAdsEnabled() keeps the wrong meaning alive in callers. OmidVerification checks it together with OmSdk.isAvailable() before it starts a verification session. Anyone reading that check would think it is about serving ads.

I will rename the field to omsdkEnabled and the accessor to isOmsdkEnabled(), so the names match the config key. I am not adding a second flag, because there is only one value and it has one meaning. Behaviour does not change: the default stays true and the same gating applies. I will update OmidVerification and search the project for any other areAdsEnabled callers. Its comment still says "ads are enabled" and probably needs the same fix. A test should check that a config with omsdkEnabled false leaves isOmsdkEnabled() false, skips the OMID session, and still reports init success.